Across the codebase, many methods store a value in a local named toReturn and then immediately return that local. It adds noise without adding meaning. Return the expression directly instead, keeping behaviour identical, so these methods are shorter and easier to read.

In GenericFindPath, two places serve results one per call. One sits before expansion and the other sits inside the expansion loop. Both cast resultsList_.removeFirst() to FindPathResults, put it in a local toReturn, and return it on the next line. One of those lines also carries trailing whitespace. The same pattern shows up in many toString, clone and createAnalysisInformation methods elsewhere, so I'm treating this as one cleanup across the code rather than a local fix.

The fix is to return the cast expression directly. The cast must stay, because the list is untyped. Switching to generics would be a bigger change than this cleanup calls for. The isEmpty guards, the removal order and the loop flow all stay as they are, so behaviour is unchanged. No new test is needed. Existing tests that drain multiple violations from a single expansion should still pass.